In demo mode a standby site's page shows the site's name and resources, but not its configuration, and the site's intended state is not checked. The site page should show the parent configuration (from the configuration's own reply, sales.xml) and the site's intended state, as it does against a real broker.

Right now the demo-mode site test builds a Site named "Denver" on a bare StandbyContext. It calls init(3) on the VboSite backend and checks only the site name and the first resource, "Denver_db". The site page also reads the parent configuration through getParentInfo(). With no parent name in the context, the demo server object probably cannot tell which configuration reply to load. The page then either gets nothing or fails, and the intended state that comes from the replies goes unverified.

I will give the context a parent name of "sales" and hand that same object context to the backend. I cast the backend to VboStandby for that, because the site page sets its context the same way. The alternative is to special-case the site's parent lookup in the demo layer, but that would drift from the real path. The test should check that the intended state is "STANDBY" and that getParentInfo().name is "sales". The existing resource assertions stay as they are, so the resource reading is confirmed not to break.